The course audio screen calls its libraries through short, opaque method names: ToastUtils.y/x/w, LogUtils.k, Glide.t(...).b().w0(...), XPopup.Builder .c/.d/.g/.b/.J, TabLayoutMediator.a() and Tab.r(). It also imports ListUtils from a `util` package. This code is hard to read, and it is probably out of step with the toast, log, image, popup and tab APIs the project now builds against. The screen should use those libraries' normal, descriptive calls and the current utilities package, and it should look and behave exactly as it does now.

Right now CourseAudioActivity uses short, opaque method names for its toast, log, image, popup and tab calls. Toasts go through ToastUtils.y for strings, ToastUtils.x for a string resource with a format argument, and ToastUtils.w for a plain resource. Logging goes through LogUtils.k. The author avatar loads through a chain of Glide calls: t, b, w0, b0, i, s0. The WeChat popup is built with XPopup.Builder c, d, g, b and J. The tab mediator is attached with a(), and tab titles are set with tab.r. What each of these letters means is unclear from the names. I can only work it out from the arguments and the call order.

I want each call mapped to the descriptive method it stands for. ToastUtils.y, x and w all become showShort. That relies on showShort having overloads for a String, for a resource id, and for a resource id plus format args, as the timer-set toast with AppUtils.getLongToString(minute) needs; I still need to confirm that last overload exists. LogUtils.k becomes LogUtils.e. That puts success messages at error level too, but CourseVideoActivity, TeacherDetailActivity and PlateH5Activity are being moved to LogUtils.e the same way, so the files stay consistent.

The Glide chain becomes with, asBitmap, load, skipMemoryCache(true), error(R.mipmap.app_logo) and into(iv_auth). This matches the chain CourseVideoActivity is getting. The popup chain becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), shadowBgColor with the same "#9e000000" colour, asCustom(beadCircle) and show(). TeacherDetailActivity gets the identical translation for its QR code popup. TabLayoutMediator.a() becomes attach(), and tab.r becomes tab.setText. The ListUtils import moves from util to utils, matching the other activities' KeyValueStore, ListUtils and StringUtils imports.

One alternative the code suggests is to keep the letter names and add a thin adapter class that exposes y, k and so on. That would keep this file unchanged, but it keeps the unreadable surface and would need maintaining in every screen. Another option is a separate toast helper. TeacherDetailActivity is dropping ToastHelper in favour of ToastUtils.showShort, so I stay with ToastUtils only. Calling the libraries' real methods directly is the least surprising result.

Edge cases are mostly about keeping the meaning of each call. The popup must still refuse dismissal on back press and on outside touch, so both flags stay false. The avatar must still skip the memory cache and fall back to app_logo on error. The resource-plus-argument toast must still format R.string.time_set with the minute string, and timer_cancel stays a plain resource toast. Both seek handlers must still show "当前播放的音频不一致" when the playing audio does not match. The three "正在登陆" toasts must stay next to fetchUserInfo. Logic such as setCollectedState(likeData.getIfLike() == 1) is untouched.

Beyond this file, every remaining caller of the letter-named methods and of the old util package has to move at the same time, or the build breaks. The sibling activities are already in that set, and I'll search the project for the rest. To test, the main thing to pin down is that the screen compiles and the same UI effects appear. A UI test could check the tab titles after attach(), check that the WeChat popup survives a back press and an outside tap, and check that the timer toast shows the formatted minute text while the cancel toast shows the plain timer_cancel text.